When a teacher sends a notification, or saves a daily activity, exam or challenge, and the request never reaches the service, the app should show the toast "ارتباط شما با اینترنت قطع شده است". It should also keep what was typed, so the entry can be sent again without retyping.

In NotificationsTest the teacher sends one notice, and the test opens it from the list and checks its text in the dialog. I want the same screen to report a failed send when the service is unreachable. I will type a new title and content, pick the first class, set service.unreachable, and tap btnSend. The test then expects the internet-disconnected toast, and it expects text_notifyTitle and text_notifyContent to still hold the typed values. The important edge is that the form must not be cleared as if the send had worked.

The same failure path probably needs handling in the daily activities, exam and challenge save flows, so each gets a matching test. Leaving the challenge screen while its list is still loading must also do no harm. The test helpers probably need the unreachable and hold switches on the fake service, along with clickForToast, text and release. Those helpers still need a look.